The login screen looks up its text and colours through numbered resource helpers, `getString6` and `getColor4`. Nothing else in the screen explains what the suffixes mean, so a reader cannot tell whether these calls behave differently from the plain string and colour lookups used elsewhere. The login screen should use the ordinary, unnumbered lookups everywhere. What the user sees must not change: titles, hints, the privacy and terms links and their targets, the clear-icon tint and the referral option text colour should all stay as they are. The goal is readability and consistency in a screen that is edited often.

Right now `BaseLoginView` gets every string it shows from `ResourceUtils.getString6`. That covers the step titles set in the fade-out animation end listeners, the first-name hint on `primaryField`, the privacy and terms text, and the titles and URLs passed to `callback.openLink`. It gets two colours from `ResourceUtils.getColor4`: the tint for the `clearIcon` drawable, applied with `PorterDuff.Mode.SRC_ATOP`, and the text colour for the non-grey rows in the referral spinner adapter. The suffixes 6 and 4 are unclear, and nothing in this class depends on anything special about them.

I plan to switch every one of these calls to `ResourceUtils.getString` and `ResourceUtils.getColor`. These are probably the usual helpers and probably already exist, because nothing else in the project needs to change for this. Before I start I still need to open `ResourceUtils` and confirm two things. First, `getString` must accept the `AppResources.StringIds` values and return the same text as `getString6`: no added formatting and no different locale or context. Second, `getColor` must accept the `AppResources.Color2` values and return a plain colour int, resolved against the same theme as `getColor4`. If either one turns out to behave differently, this is no longer a rename and I would stop and look again.

There are other ways to do this. I could rename the numbered helpers in place, or make them delegate to the plain ones. Both touch a shared utility that other screens may use, which widens the scope. Changing only the call sites in this view keeps the work contained. Whether the numbered variants can be deleted later is a separate question, and it depends on whether anything else still calls them. That needs a project-wide search, not something I can settle from this file.

The edge case that matters most is `setupPrivacyText`. Its comment says the resource must contain "Privacy" and "Terms". If either word is missing, `indexOf` returns -1 and `setSpan` throws. The spans also cover 14 characters from "Privacy" and 12 from "Terms", so the text has to run at least that far past each start. If the new lookup returned even slightly different text for `login_privacy_terms`, the screen could crash as soon as it is set up. So identical output for that one id matters more than for any other. The colour calls are less risky, but a different theme resolution would show up as a visibly wrong tint on the clear icon or wrong text colour in the referral list. The setText calls inside `onAnimationEnd` run after a 200 ms fade. The strings and timing are unchanged there, so only what is looked up changes, not when it happens.

Nothing else in the class needs to change: field wiring, input types, IME options and the animation sequence all stay as they are. I also want to make sure I catch every call in this file. The calls are spread across the name, password, create-password, email and referral steps, so I will search the whole file for the numbered names, not stop at the first few.

A test should check that the privacy text builds without throwing and that both spans land on the "Privacy" and "Terms" words. Tapping each span should pass the expected title and URL to `openLink`. Each login step should show its title (`login_title_name`, `login_title_password`, `login_title_create_password`, `login_title_email`, `login_title_referral`) and, where the flow sets it, the first-name hint. Finally, the clear-icon tint and the referral option text colour should match the `login_clear_icon_tint` and `referral_option_text` resources.